The balance screen's activity depends on an invite dialog and on not-null and intrinsics helpers that come from packages whose names are unclear and do not fit the rest of the app. Other dialogs in the app are being consolidated, so this screen should use the app's own invite dialog, the standard JetBrains not-null annotation and the standard Kotlin intrinsics. The invite dialog should still open from this screen exactly as it does now.

Today BanlanceGetActivity imports DialogInvite from com.torvadex.lazyassistant.dialog, NotNull from lh, and Intrinsics and DefaultConstructorMarker from ye. The dialogInvite field, getDialogInvite and setDialogInvite are all typed as DialogInvite. listener() creates the dialog with the activity and R.style.dialog. The setter guards its argument with Intrinsics.checkNotNullParameter using "<set-?>". These package names are unclear and do not match where the app keeps its dialogs. Before I move the screen over, I need to confirm that InviteDialog in app.dialog takes the same (Context, int) constructor.

Java has no type aliases, and a wrapper around the old class would only keep the odd dependency alive. So I will retype the field, the getter, the setter parameter and the construction in listener() to InviteDialog. I will also point the annotation and intrinsics imports at org.jetbrains.annotations and kotlin.jvm.internal. Each method keeps its body. The null check in the setter and the Launcher companion stay as they are. The comment warning that getDialogInvite returns null before listener() runs remains accurate, because when the dialog is created does not change. Callers of getDialogInvite and setDialogInvite elsewhere, such as click handlers or other screens, still need a look, since they will now see the new type.

A test should cover three things. After listener() runs, the field should hold an InviteDialog. The back button and the three image buttons should keep their current handlers. Passing null to setDialogInvite should still fail the parameter check.